The bottom bar's PK dialog helper is created only once, during setup, and only if the room's PK helper already exists then. It is missing if the PK helper comes later, and stale after switching rooms. PK dialogs should always use the current room's PK helper.

Right now `pkDialogHelper` is a `lateinit` property. It is set in the setup block only when `present.pkHelper` is non-null at that moment. If the PK helper is created later, any access throws an uninitialized-property error. If the presenter gets a new PK helper for the next room, the dialog helper stays bound to the old one. I plan to keep a private nullable cache. The public `pkDialogHelper` getter will return the cache only while its `pkHelper` is identical (`===`) to `present.pkHelper`. Otherwise it builds a new `PkDialogHelper(view, present.pkHelper!!)` and stores it. I prefer this to re-running the assignment in `onJoinRoom`, because the helper cannot drift out of sync with whatever the presenter currently holds.

Callers keep reading `pkDialogHelper` by the same name, so they should not need changes. If the getter is reached while `present.pkHelper` is null, it still fails, this time with a null-pointer exception. Whether every caller only reaches it once PK is available still needs a look. A test should check two things: repeated reads return the same instance, and replacing the presenter's PK helper produces a new instance bound to the new helper.